The status components (the status button, its content row and the small icon box) still talk to composition through the project's own wrapper layer, while surrounding screens are moving onto the standard Compose runtime types. Having two parallel runtime surfaces means mismatched semantics, duplicate helpers and code that can't share lambdas, scopes or composition locals with the rest of the app. I want these components to compose, skip, restart and emit layout nodes exactly as they do today, but expressed purely against the stock androidx Compose runtime API, so the wrapper can eventually be retired.

Today this file builds its composable lambdas, skip checks, restart scopes and layout nodes through the app.state3 and app.composable wrappers. The static block constructs ComposableLambda with the key first, then the block, then the tracked flag. Each composable asks composer.shouldSkip(dirty & 0x1, someCondition) to decide whether to run its body. Replace groups are closed with endGroup(false) and nodes with endGroup(true). Node properties go through ComposeUpdater.set, and restart scopes are wired by assigning scope.block directly.

The need is purely one of API surface. Other screens are already moving to androidx.compose.runtime's Composer, CompositionLocalMap, ScopeUpdateScope and ComposableLambdaImpl, and a component written against the wrapper can't cleanly interoperate with them. So I translate each wrapper call to its runtime counterpart without changing behaviour. The mapping is mostly mechanical: defaultsInvalid() becomes getDefaultsInvalid(); changedBoolean becomes changed; compoundKeyHash becomes getCompositeKeyHashCode(); consumeLocals becomes getCurrentCompositionLocalMap(); and the inserting field becomes getInserting(). The empty sentinel becomes Composer.Companion.getEmpty(). Restart scopes use updateScope(...) instead of a field write.

The traps are argument order and overloaded meanings. The runtime's ComposableLambdaImpl takes (key, tracked, block), so the boolean moves to the middle. The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of shouldSkip. If I swap those carelessly, Java will catch it, because an int and a boolean can't silently convert. Even so, the wrong expression in the wrong slot would flip skipping behaviour, so I check each of the three call sites against its mask. Those are 0x3 against 0x2, 0x12492493 against 306783378, and 0x2492493 against 38347922. The wrapper's endGroup(boolean) also hides two different operations. The false case pairs with startReplaceGroup and becomes endReplaceGroup. The true case closes a startNode and becomes endNode. The comments about nesting in StatusContent depend on this pairing staying exact: the header row closes before the label lands in the column, and the outer row closes last.

For the movable slot lambdas I use rememberComposableLambda(key, true, block, composer, 54) rather than constructing ComposableLambdaImpl inline. The old factory took the composer, which implies it remembered the instance, and the runtime helper does the same. The keys stay the same, so slot identity across compositions is preserved. For node updates I considered a shared helper standing in for ComposeUpdater.set. Instead I expand each call into the standard updater pattern: if inserting, or the remembered value differs, update the remembered value and apply the setter. The composite key hash branch, which calls ChipFileNameFormatter.setCompositeKeyHash, already has that shape and keeps its Intrinsics.areEqual check.

Beyond this file, every other screen that uses the wrapper needs the same treatment, and the sibling screens are being converted alongside. Signatures that took UiComposer or the wrapper Composer switch to the runtime Composer. The lambda classes referenced here (SheetDelegateLambda, StatusButtonBlock, StatusContent, ComposeLambda, StatusLabel) probably need a look so that their invoke signatures match what updateScope and rememberComposableLambda expect.

A test should pin down behaviour rather than structure. Render the status button with default and explicit colours, icon and subtitle, and check the tree: icon, leading, label and trailing in their row and column positions. Recompose with equal inputs and assert that the body is skipped. Then change one input, such as onClick or containerColor, and assert that it re-runs. A test of default-flag handling on restart would confirm that the captured post-default arguments are reused.